The fans/attention screen still calls the tab-indicator and dp-conversion helpers from the old app.core.main.util location and uses their old parameter names. Those helpers now live in a shared UI utility module with renamed size and color parameters. This screen should use the shared versions and compile against them, so it no longer depends on the old copies.

FansAttentionActivity imports dpToPx and setupTabIndicator from app.core.main.util. It configures the magic indicator over the view pager with a 30dp value, a primary selected color, and text sizes of 17 for the selected tab and 16 for the rest. The helpers have probably been consolidated into app.ui.util with a clearer signature. Keeping a second copy just for this screen would let the two drift apart, so I am switching the imports rather than leaving a forwarding alias behind.

The shared setupTabIndicator names its parameters differently. selectedColorRes becomes selectedTextColorRes, selectedTextSize becomes selectedTextSizeSp, and normalTextSize becomes titleSizeSp. I pass them by name, so I need to map each one carefully and keep the same values, so the screen looks unchanged. I should also confirm that the new helper treats the sizes as sp, as the old one probably did. The optional "position" extra that picks the opening tab is untouched. Other callers of the old helpers need the same migration. A quick manual check should confirm that the tab colors, sizes and starting tab still match.